Across the app, response handlers decide whether a server call succeeded by comparing `getRet()` against a bare literal, 10000. The literal is repeated in activity after activity and fragment after fragment, including the personal information screen's user info, avatar upload and birthday update handlers. That makes the success code easy to mistype and hard to find or change. We want every check to use one shared, named success code, with behaviour staying exactly as it is today.

Right now the personal information screen does three separate `bean.getRet() == 10000` checks. One is on the user info load, which calls `initData`. One is on the avatar upload result, which shows the message and logs the path. One is on the birthday update, which sets `tv_user_birthday`. Each non-matching branch shows the server message where there is one. The same literal is spread through the settings, security management, bound account, scan-to-pay, mall fragments and edit screens. One comment in MainFragment already notes that the goods request uses 200 and not 10000. A bare number here hides which convention applies.

I'll replace the literal with `ResponseCode.REQUEST_SUCESS` from `com.welratec.util` and add the import in each file. I keep the constant's existing spelling so every call site matches it. I'm not reworking how the beans or the error branches behave, and I'm not touching the 200-based goods check, because that is a different code. The constant has to equal 10000 so that nothing changes. That value is worth checking where `ResponseCode` is defined. I also need to sweep the rest of the project for remaining `== 10000` comparisons. A useful test asserts `ResponseCode.REQUEST_SUCESS == 10000` and checks that a response with ret 10000 still reaches the success path, while any other ret still takes the toast branch.